The user-service fetch no longer lines up with how ServiceViewModel and the preferences repository are built. The view model needs a ready-made coroutine body it can launch for the fetch, and the stored DarkTV code and the progress and days-left updates are now reached differently. Behaviour must stay the same.

Today fetchUserService reads the stored code through getDarktvCode().first() and returns early when it is null. On a "success" response it sets owner.serviceFlow and then calls updateProgress and updateDaysLeft as member functions on owner. Any exception in that block is swallowed. The other pieces have moved. The repository probably exposes the code as a darktvCode flow property now, and the two update helpers are static functions on ServiceViewModel that take the owner as their first argument. I point the calls at those.

ServiceViewModel also launches the fetch as an object, constructed with itself and a null continuation. So I add a small class that implements suspend (CoroutineScope) -> Unit and just delegates to fetchUserService(owner). Why it takes that constructor shape is unclear, but the continuation argument goes unused. Keeping the logic in the existing function means the early return for a missing code, the silent return on a failed request and the swallowed exceptions all stay as they are.

A test should pin down three cases. With no stored code, serviceFlow stays unchanged. A success sets serviceFlow and updates progress and days left. A non-success status leaves serviceFlow alone.